Image loading in the sticker purchase success callback goes through an unclear, hard-to-read wrapper (h_2 with single-letter methods). Across the app, image loading should use Glide's readable API directly, with the same behavior, so the code is maintainable and consistent.

In PurchaseSuccessCallback the set logo is loaded into holder.holder.logo2 through the h_2 chain b(context).a(url).a(0.2f).a(view). Nothing in those names says what each step does. Going by the comment, the calls mean: get a manager for the context, load the logo URL, request a 0.2 thumbnail, and put the result into logo2. The same pattern shows up in several adapters and the floating chat. Some other places use a separate ImageLoader instead, so the code has two image loading paths, and one of them can't be read at a glance.

I'll map the chain directly to Glide.with(context).load(...).thumbnail(0.2f).into(logo2). That keeps the 0.2 ratio and the target view, and it sits inside the existing try, so failures are still handled there. The import changes to com.bumptech.glide.Glide. The other call sites move to Glide in the same way, including the transform, error, placeholder and animate calls. The build still needs a look to make sure Glide is a dependency and that the old classes aren't referenced anywhere else. A check should confirm that the logo still shows in logo2 and that the download link is still stored afterward.